The payment class built on Google Play Billing has picked up small clutter that makes it harder to read and review. Builders are stored in locals only to be returned on the next line. One-use locals hold the SKU type or serialized JSON. The SKU detail mapping sets the currency code twice. A fixed log message goes through a formatting call with no arguments. A response code is declared apart from where it is assigned. I want this tidied so the code is shorter and clearer to audit, with no change to purchase, subscription or SKU-query behaviour.

This is a readability pass, and behaviour must not change. The class builds its `BillingClient` in a lazy `create()` method. It queries SKU details for in-app items and for subscriptions, maps `SkuDetails` onto an info object, and launches the billing flow. Several of these places carry extra steps that add nothing. `create()` assigns the built client to a local and returns it. `getSkuDetailsParams` does the same with the params. The purchase-info block turns the JSON object into a string held in `data` and passes it straight into `PurchaseInfo`. Each of these becomes a direct return or a direct argument.

The three query paths each declare `final String type` set to `BillingClient.SkuType.INAPP` or `SUBS`, and use it exactly once, in `setType`. I put the constant straight into the builder call. The `final` was probably there for lambda or anonymous-class capture. But the value is only read in the builder chain, outside the listener, so nothing inside the callbacks depends on it. I still check each of the three methods to confirm that no listener body refers to `type` before I drop it. I could have routed these call sites through `getSkuDetailsParams`, since that helper already does the same build. I hold back from that, because changing which methods the query paths call is a bigger step than this cleanup needs.

In the SKU detail mapping, `info.priceCurrencyCode` is set from `details.getPriceCurrencyCode()` twice, with a blank line between. Both assignments use the same getter, and a plain getter on `SkuDetails` probably has no side effects, so dropping the second one changes nothing. The field order otherwise stays as it is: price, micros, currency, sku, period, title.

The log on an empty SKU list wraps a constant string in `String.format(Locale.ENGLISH, ...)` with no arguments. The text has no `%` characters, so formatting returns it unchanged, and passing the literal straight to `RLog.error` logs the same message. I leave the other `String.format` calls alone, because they do substitute values. In the launch path, `int code` is declared and then assigned after a comment. I join declaration and assignment and keep the comment directly above the call. The order matters and stays the same: `launchBillingFlow` runs first, then `payCallback.onPayStart()`, then the paying flag is set. The returned code is still only handed back to the caller.

Nothing else in the project needs to change. Each edit is local to a method, with no signature or field changes, and no other code files change with it. The one thing worth a second look is that none of the removed locals was read further down in its method. Where I can tell, each was used exactly once.

Since the behaviour should be identical, tests should pin down the current contract, not new logic. For a query that returns OK with an empty list, the callback should still get `ERROR_PURCHASES_INFO_EMPTY`, with its code and message, and the error should still be logged. Mapping a `SkuDetails` should fill price, micros, currency code, sku, subscription period and title from the matching getters. Requesting a purchase should build params with the INAPP type, and the subscription paths should use SUBS. In the launch path, `onPayStart` should be called whatever `launchBillingFlow` returns, and the response code should be passed back to the caller. Purchase info should carry the serialized JSON, including `chOrderId` only when it is non-empty, together with the first purchase's signature.